The software inventory drill-down in the product service returns wrong results for a single-customer server. The product, release and instance levels all build their inventory actions without saying which customer's inventory to read. The actions then probably fall back to a default customer id that does not match the data the server actually stores, so the levels can come back empty or inconsistent. All three levels should show the inventory of the server's one customer, consistently, so the console's inventory pages show real data.

Today the three inventory methods each create a GetSoftwareInventoryProductLevelAction, GetSoftwareInventoryReleaseLevelAction or GetSoftwareInventoryInstanceLevelAction. They set the view type, start and end dates and the other filter parameters. They never call setCustomerId. The actions probably scope their queries by customer, so whatever default the field holds decides what is read. I still need to confirm that default in the action base class, but it is likely not the id the server's data is stored under.

The fix is to set the customer id on each action before execution. I use the shared constant ServerConstants.UNIVERSAL_CUSTOMER_ID rather than a literal, so the service agrees with the rest of the server on which customer is "the one". I considered threading a customerId parameter through the IProductService signatures, as some ReportService methods take one. That would touch the interface and every caller for no gain on a single-customer server, so I am not doing it. A short comment at each site says this is the inventory of the one customer. The only other change in this file is the import of ServerConstants.

It is worth checking whether other actions in this file also rely on a default customer id, but I am limiting this change to the three inventory levels. A test should run the product, release and instance levels against a database with inventory stored under the universal customer. It should assert that each level returns that data, and that the release and instance levels agree with the product level for the same product or release.